The push notification test hard-codes the notification titles it expects: "New video on Sports 120" for a video push and "Sports 120" for a general push. Those titles are user-facing text, and the app probably gets them from its message catalogue. Any wording change or localisation would then break the test even though notifications still work. The test should check that delivered notifications carry whatever title the app's messages define for video and general pushes, so it stays tied to behaviour and not to one copy of the wording. The import block should also be tidied while the file is open.

Right now PushNotificationTest delivers a push carrying segment id "120000102" and compares the notification's EXTRA_TITLE against the literal "New video on Sports 120". Later it delivers a general push with no segment and compares its title against the literal "Sports 120". Everything else in those assertions checks behaviour: the EXTRA_TEXT, the "GroupPush" group, the channel existing, and the target activities. The titles are the one place where the test fixes marketing copy rather than behaviour.

The cause is that the test duplicates strings the production side probably reads from its message source. I want the expectation to come from the same place. The app has MessageUtil with getMessage, and the keys "push_notification_title_video" and "push_notification_title" name these two titles. I still need to confirm those keys are what the notification-building code actually reads. If it used different keys, the test would compare against the wrong text, or against a missing message, and pass or fail for the wrong reason. I'm choosing this over reading Android string resources because MessageUtil is how this app already resolves user-facing text. Going through it keeps the test aligned with whatever override or localisation layer it applies.

One edge case: if getMessage returns null or an empty string for a missing key, an assertEquals against the notification title would no longer catch a broken lookup the way the literal did. It is probably worth a look at how MessageUtil handles missing keys. The body text assertion keeps its literal, since "Quinn scores late" comes straight from the push payload.

The imports also need tidying. The DataCacher import moves up so it sorts alphabetically. The sports120 imports get reordered, with the new MessageUtil import placed between timeline and videoplayer. The stray blank line between java.time.Duration and java.util goes away. The test should still pin down that video pushes and general pushes get different titles, each matching its message key, alongside the unchanged group, channel and routing assertions.